Several screens build their multi-type lists with bare numbers like 1, 2 and 3 for item types. The adapters switch on the same literals. Nothing ties the numbers together, and readers must guess what each one means. I want named item types used consistently, so list builders and adapters can't drift apart.

In this activity the list is seeded with SocialParentMultipleItem(1) and SocialParentMultipleItem(3). AngelDetailMultiTypeAdapter's onCreateViewHolder maps 1 to the head holder and 3 to the category/information holder. Any other type falls through to an empty placeholder, so a mistyped number fails quietly. The same literals repeat in UserDetailsActivity, SocialTopicDynamicActivity and their adapters, and 3 alone appears in MyDynamicActivity. The pattern also shows up in SocialDynamicMultipleItem and WayBottomParentMultipleItem. I'll use named constants on each item class, SERVICE_HEAD and SERVICE_BODY, and HEAD, RANKING and BODY for the way-bottom list. Every producer and every when branch should use them.

The values must stay 1, 2 and 3. That keeps view types and any other comparisons unchanged, so the change only affects readability. I'll check that the rest of the project has no leftover literal matches on these types. A test should confirm that each seeded item still resolves to the same holder as before.